The storage permission check in the calendar screen uses misleading local names: the result flag is called `mm`, and the write-storage result is named as if it were about contacts. Rename both so readers can see what the method does, with no change in behaviour.

Right now `checkPermission` keeps its result in a boolean named `mm` and stores the result of `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` in `hasWriteContactsPermission`. That second name is wrong. It suggests a contacts permission, but the value is about external storage write access. On SDK 23 and above, if that permission is not granted, the method asks for write storage, read storage and manage documents with request code 7 and returns false. If the permission is granted, or the check throws, it returns true. Below SDK 23 it always returns true.

I'm only renaming the two locals, to `isGranted` and `hasWriteStoragePermission`. The branches, the request code, the permission list, and the true result on an exception all stay the same. Callers see the same signature, so nothing else needs to change. No new test is needed, because behaviour is identical. Existing callers that rely on a false return before the user grants permission keep working as before.